The picture screens test that attaches selected handy album pictures to bill detail D0001 does not really prove the right pictures were attached. Every album fixture is the same image, and the test only checks that two pictures exist, are non-empty, and do not reuse the first album id. So attaching the wrong pictures would still pass. The test should fail unless the attached pictures are exactly the ones the user tapped, whatever order they come back in.

Right now `addAlbumPictures` writes one 160×120 JPEG to photo.jpg once, before the loop, and then adds that same file `count` times. Every album picture therefore has identical bytes. The attach test gathers the `BillDetailTagPic` picture ids for D0001 and checks three things: each file has non-zero length, there are two of them, and `ids.get(0)` is not among them. That last check proves little. The attached pictures are probably stored under their own ids, so it would hold whichever pictures were picked. Comparing ids cannot work, and with identical fixtures comparing content could not either.

So the fixtures need to differ first. I'll rewrite photo.jpg inside the loop with a width of 160 + i, so each album picture has distinct bytes. The `Thread.sleep(2)` ordering stays as it is. Then the test can compare content. I read the attached files through `getPictureByPictureId`, and the tapped album files, ids 0 and 2, through `HandyAlbumService.getPictureFilePathByPictureId`. I turn each byte array into a string with `Arrays.toString`, because arrays have no value equality, and put the strings into sets. The sets make the check independent of the order `findBillDetailTagPic` returns. Asserting the two sets are equal also enforces the count, so the explicit size check can go. I'll use `java.nio.file.Files` directly instead of its fully qualified name.

One thing to confirm is that attaching copies the file unchanged. If the service re-encodes or resizes the image, byte equality would fail, and I'd have to compare decoded dimensions instead. A set would also hide two attachments of the same picture. The earlier check that `added` has two entries still covers that.